The members list only shows each member's name, plus a second line when one exists, as plain labels. Nothing on it can be tapped, so a user can't open a member's details from the list and can't start a member search from it. Tapping a name should open that member's details. The list should also offer a way into the member search.

Right now MembersScreen walks the cursor and adds a plain ah label for row.d(0). When row.d(5) is non-empty, it adds a second ah with the "MultiLine2" style. Neither label responds to taps. The row also carries the member's id in row.d(1), but the screen ignores it. So the screen is a dead end: there's no way from it to a member or to the search. I'll make each name an f_2 button. Its listener passes the id and the form to NetworkManager.showDetails, so the details screen can return to this list. The id goes into a local variable so the lambda captures it per row. The second line stays a non-tappable label.

After the loop and cursor.c(), I'll add a DateField labelled "Search__" that calls RequestDispatcher.show(form), so back from the search comes here. NetworkManager.showDetails still needs a check of its signature and how it handles an id in hex form. A test should confirm that tapping a row passes that row's id, and that the search button appears even when the group has no members.